On this section's audio screen, the current-time label behaves the wrong way round. While a track plays, is being prepared, or is stopped, the time blinks. When the user pauses, it holds steady. Users expect the opposite. A blinking time should signal a paused track, and a playing or stopped track should show a steady, visible time. Reopening the screen or reconnecting to an already-paused service has the same inverted behaviour. The label should blink only while paused, in every path that sets it. This should match how the other section screens are tested.

The screen drives a BlinkTimer that toggles currentTimeView's visibility on every tick. Today the playback-state receiver calls blinkHelper.start() for Stopped, Preparing and Playing, and calls stop() for Paused. The doc comment on blinkHelper describes exactly this. Two other places do the same when they find the service already Paused. One runs after playback controls are bound, the other runs after the service connection brings retryCount back to zero. Both call stop(), and a nearby comment says a paused service shows a steady time. So the whole screen is consistently inverted. It is not a single bad branch.

The fix is to swap start and stop in each of those places. Paused starts the blinker. Stopped, Preparing and Playing stop it, and the existing setVisibility(View.VISIBLE) that follows each of those stop() calls still leaves the label visible. That part matters. Stopping the timer mid-cycle could otherwise leave the label hidden, and the explicit VISIBLE call prevents it. The Paused branch has no such call, and it doesn't need one, because the blinker takes over from there. I'll also update the blinkHelper doc comment and the "steady time" comment so they describe the new behaviour. I'm choosing to flip the calls at each site rather than invert the timer's meaning inside BlinkTimer. The class is probably shared with other screens, and its start and stop names should keep meaning what they say.

For tests, the blinking check should live on the shared SectionScreenTest, so that every section screen runs it, including this one. The check taps a row and pauses. After 500 ms on the main looper the visibility must differ from what it was. After play and another 1500 ms, the label must be VISIBLE. Other test files are being adjusted at the same time, and I won't make claims about them here.